TimeSpan.compareTo looks only at start times, so two different spans with the same start, such as [0,5] and [0,9], compare as equal even though equals() says they differ. This breaks sorted collections, which drop one of the spans, and sorting gives no defined order among spans that share a start. Ordering should be consistent with equals: order by start time, and among spans with the same start put the longer one first.

Right now compareTo returns -1 when startsBefore(span) holds, 1 when startsAfter(span) holds, and 0 otherwise, so any two spans that share a start come out equal. The Javadoc even admits this with the [0,5]/[0,9] example. In a TreeSet or TreeMap keyed by TimeSpan, that means the second span is treated as a duplicate and silently dropped. I break the tie by end time rather than leave it. I put the longer span first (endsAfter gives -1, endsBefore gives 1) so an enclosing span sorts ahead of the spans it contains. That is likely the more useful order for nested or overlapping intervals, and it keeps the start-time order as it was.

I still need to check how endsAfter and endsBefore handle open or unbounded ends, and whether any code relies on the old "same start is equal" behaviour. I also need to confirm that equals() compares exactly start and end, because only then is 0 really returned exactly when equals() is true. Tests should pin these down: [0,9] sorts before [0,5]; identical spans compare as 0; the result flips sign when the arguments are swapped; and a sorted set keeps both spans.